CreateOrderUseCase no longer fits the shared SingleUseCase contract. It declares a single BaseResponse? type argument, while the other use cases now use input type first and result type second. Creating an order only needs success or failure, so it should emit Unit and build again.

Right now CreateOrderUseCase extends SingleUseCase<BaseResponse?> and its buildUseCaseObservable returns Single<BaseResponse>. It casts requestValues to CreateOrderRequest and passes request.roomId along with the whole request to chatRepository.createOrder. The sibling use cases in orders and login are swapping their two type arguments, so the input type comes first and the result type second. So this class's single type argument no longer matches. The repository's createOrder probably returns Single<Unit> as well, which I still need to confirm.

I'll declare SingleUseCase<Any?, Unit>, return Single<Unit>, and drop the unused BaseResponse import. I could tighten the input type to CreateOrderRequest, as the orders use cases do. I'll keep Any? for now so existing callers and the AcceptOrderUseCase and RejectOrderUseCase pair change the same way. A wrong argument type still throws ClassCastException, and the doc comment already says so. Callers that read fields from the old BaseResponse need to be checked. A test should confirm that roomId and the full request reach the repository and that the use case emits Unit when the repository succeeds.